In the shipment detail query window, several local variables have names that mislead readers. The query string sent to the report page is called a "LAN field". The date and time strings carry a "final" suffix even though they are reassigned. The number of days back to Monday is called a "weekday calculation method". Anyone maintaining the query or the week-start logic has to work out what each variable really holds. I want these locals to have names that say what they contain. The query sent to the server and the dates it computes must stay exactly the same.

The query method builds the begin and end times from the button captions. It takes the start date caption, appends "%20" and then the start time caption, and appends ":00". The end time is built the same way but gets ":59:999" appended. It then concatenates unitid, the escaped userid and password, begintime and endtime into one string and passes it as the second argument of 跳转2, with the address formed from WebServiceUrlAndroid plus "report_pjmx.asp". That string is named 局域网字段, which suggests something about a local network. It is really the parameter string of the report request. The time strings are named 开始日期final, 开始时间final, 结束日期final and 结束时间final. The "final" reads like an immutability marker, yet 开始时间final and 结束时间final are reassigned right after they are declared. That is confusing.

Further down, the week-start computation checks 取星期几 of the current time against 1 through 7. It stores how many days to go back to reach Monday: 6 for Sunday, 0 for Monday, and so on up to 5 for Saturday. It then passes the negated value to 增减时间. That variable is called 星期计算方式, "weekday calculation method", but it holds a day count. The name 回退天数, days to step back, describes it directly and matches how it is used in -回退天数.

I am choosing to rename rather than restructure. The code invites other clean-ups, such as collapsing the chain of reassignments into one expression, replacing the seven-way if chain with arithmetic, or reading 取星期几 once instead of calling it in every branch. Each of those changes the shape of the code, and the comments stress that the server receives the string exactly as built here. A rename keeps every concatenation, its order and the escaping identical, so the risk is essentially nil. Those structural improvements can come separately.

There are a few edge cases I need to respect. The final else branch assigns 取星期几 itself to the variable. Under the new name that reads a little oddly, but I keep its behaviour as is and leave it for a separate look. The two-step assignments that add ":00" and ":59:999" must still apply to the renamed variables, not to the date-only prefixes. unitid still goes in unescaped, the user id and password still go through 表单转义, and the space is still sent as "%20".

The comment above the date calculation names the variable, so it has to be updated to 回退天数. The call to 跳转2 must take 查询参数. These are all method locals, so nothing outside the methods should be affected. Still, I should search the rest of the class for any leftover use of 局域网字段 or the "final" names, in case a similar block elsewhere reuses them. The 取文本长度 comparison with 9 that follows works on 时间, which is not renamed, so it stays untouched.

A test should pin down the exact parameter string for fixed captions and module values. For example, a start date D with start time 08:30 and end time 23:59 should give begintime D%2008:30:00 and endtime D%2023:59:59:999, with the fields in the order unitid, userid, password, begintime, endtime. It should also check that the report address ends in report_pjmx.asp. For the week start, a test with a controlled current time for each weekday value 1 to 7 should confirm that the resulting date is the expected number of days back. That shows the rename left the offsets unchanged.